When a Puzzle is built, working out its rows, columns and regions is clumsy. Every unit rescans the whole grid, and the membership test mixes the literals 9 and 18 with SIZE. I want the same units built in a simpler, cheaper way that depends only on SIZE and each cell's region.

Right now the constructor loops over all 3 * SIZE units. For each one it scans every one of the SIZE * SIZE cells and uses a three-way condition to decide membership. Units below 9 are rows, 9 to 17 are columns, and the rest are regions from region[i]. So every cell is tested against every unit. The 9 and 18 thresholds are written out instead of being derived from SIZE, which makes the condition hard to read and fragile.

I'll turn it around. First I add 3 * SIZE empty arrays to units. Then I make one pass over the cells, and each cell goes into exactly three units: row i / SIZE, column SIZE + i % SIZE, and region 2 * SIZE + region[i]. A fill counter per unit tracks the next free slot. Cells still arrive in increasing index order, so each unit's contents and order should match what the old scan produced. units must still be an empty list at this point, since the unit indices rely on it, and the extra window regions are still appended after these. A squiggly layout whose region holds more than SIZE cells overflows the array, as the old code did. A test should compare units for a standard and a squiggly puzzle against the expected cell lists.